The test methods in MoreJobsTest carry numbered prefixes such as job36_, job37_ and job38_. The sibling suites for the home screen and the articles use the same scheme. Those numbers mean nothing to someone reading a test report, and they have to be kept in sync with some outside list. The test names should describe only the behaviour being checked, with no job number in front.

Today MoreJobsTest names its tests job36_clearCacheAfterConfirmingDropsTheSavedAnswers, job37_exitEmptiesTheSavedAnswersOnlyWhenTheSettingIsTicked and job38_checkUpdateOffersTheNewerVersion. The descriptive part after the prefix already says what each test proves, so the prefix adds nothing. It also makes reports noisy and ties the names to a numbering that is kept elsewhere. HomeJobsTest and ArticleJobsTest follow the same pattern. In ArticleJobsTest even a Javadoc line begins with "Job 5:". I plan to remove the prefixes there as well so the suites stay consistent.

I rename the methods and leave their bodies alone, apart from writing one shared-preferences mode in HomeJobsTest as Context.MODE_PRIVATE instead of 0. That way nothing about what the tests check changes. I am not adding another ordering scheme. I should check whether anything depends on the old names, such as a method-ordering annotation on the class or a build filter that selects tests by the job prefix, because renaming would quietly break either one. Collisions are not a problem, because the remaining suffixes are already unique within each class. No new assertions are needed. What matters is that the renamed methods still run and pass as before.